On the home screen's vehicle list, tapping a vehicle or its alert icon while offline shows the "no internet" snackbar and leaves the user on the list. However, the background polling that refreshes the list has already been stopped, so the list quietly stops updating until the screen is reopened. Separately, when the network status check reports that the session expired, the screen never shows the vehicles already stored locally. The list should keep refreshing after an offline tap, and a session message should still show the stored vehicles. Both need test coverage.

In HomeActivity, onListItemClick stores strVehicleId and strVehName and then calls stopBackData() before it checks Utils.checkforNetworkconnection. The alert-icon handler does the same. When there is no network, neither handler starts an activity; they only show a snackbar. By then polling has already been stopped, so the screen stays put with a frozen list. The comment even says polling is stopped "so that it does not run behind the detail screen". That reason only applies when the detail screen actually opens.

The fix is to move stopBackData() inside the connected branch, next to startActivity, in both handlers. I could restart polling in the offline branch instead, but stopping and then restarting the scheduler is roundabout and risks a double schedule. Stopping only when navigation happens is plainly correct. In onNetworkStatusChecked, the branch for a session or other status message makes sure db exists but never fills the list. Adding a setRecylerViewData() call there makes it show the stored rows.

While I'm in that area, the method that builds the offline list closes db but never closes the curVehicleList cursor, so I'll close it too. The Back handling during a search only resets muDetails, boolSearch, the menu and the adapter's search text when mAdapter is non-null. A search opened before the adapter exists would leave boolSearch stuck. So I'll reset that state unconditionally and guard only the updateDataSetAsync call.

The tests should disconnect the network through the ShadowConnectivityManager by setting the active network info to null. One test taps the first row and its iv_alertstatus. It asserts that no activity was started and no service was stopped, and that the scheduledExecutorServiceActivity field, read by reflection, is not shut down. The other signs in with a depot, calls onNetworkStatusChecked("Session expired"), and waits for the rows to equal the stored names.